The movie list and carousel presenters take parameters named token, playDate, theaterIds, type, locationId, theatre and timezone. These names do not match what the view and API actually receive, which is a device model, a device id, a user id and a theater id. A caller can easily pass the wrong values. The signatures should describe the real request arguments.

MoviesPresenter.getMovieList accepts token, playDate, theaterIds and type and forwards them unchanged, in that order, to view.getMovieList. The Movies view declares that call as deviceModel, deviceId, id and cinemaId, and MoviesFragment passes those straight to gMoviesApiService. The values are plain strings, so nothing at compile time catches a caller who builds a token and a play date for what is really a device model and a device id. CarouselPresenter.getCarousel has the same mismatch with locationId, theatre and timezone. This is a rename only. Arity and order stay the same, so behaviour does not change. I'll use one vocabulary everywhere: deviceModel, deviceId, userId, theaterId. That covers the presenters, the Movies interface, its doc comment and MoviesFragment.

The call sites of both presenter methods probably still need a look to confirm they already pass arguments in device/user/theater order. Renaming exposes mistakes there but does not fix them. Nothing needs a new test beyond checking that the presenter forwards its arguments, in order, to the view.